The effect dispatcher in ApplyeffectonBoth passes float arguments as casts like (float) 1 and (float) 0.5. The dialog code in the camera timer and party-mode classes casts the result of inflate to View when it already returns one. This is noise that draws lint warnings. Clean it up without changing behaviour.

In ApplyeffectonBoth the position index picks an effect. Positions 6 and 7 call BitmapEffect.boost with the literal 1 cast to float. Position 14 calls changeToGray with 0.5 cast to float. These casts work, but a float literal says the same thing directly. I'll write 1f and 0.5f. The values stay exactly the same, since 0.5 and 1 are exact in float, so every effect produces identical output. I'm not changing the int arguments to boost, because those are probably a channel or mode selector.

The same pass covers the other camera-dialog classes: Camertimehandal, CameraUtilityPartymode, Camertimehandal_For_Selfecamera and Camertimehandal_For_partmode. Each wraps LayoutInflater.inflate in a (View) cast, and inflate already returns View, so the cast is redundant. The ListView casts on findViewById stay, because they narrow the type. Nothing changes at runtime. Compiling is the main check, and a quick test that effects 6, 7 and 14 still produce the same bitmaps would confirm it.